In the Canada cycle on-duty calculation, a driver whose history holds just one status gets wrong results. If that status is off duty and it has lasted 24 hours or more, such as a driver off duty through the whole 14-day look-back, the ongoing break is not recognised. The cycle total is not reset, and the 24-hour-break checkpoint does not move to the current time. A lone on-duty status is also not counted up to now. The same single-status case in the shared break check also needs the ongoing break to count.

Inside the loop over `statusChangeEventsList`, the check for the last event lives inside the block that handles an event together with its predecessor. That block probably only runs from the second event on, as the matching comment in `RegulationUtils` says about the first element. With a single status, the last-event branch is never reached. Nothing runs from that status up to `TimeProvider.getInstance().getCurrentDeviceTimeMillis()`, so neither `totalOnDuty` nor `accumulatedTimeOffDuty` grows. The `86400000L` reset and the `checkpointTime` update never fire.

I'll move the last-event check out of that block so it runs after it whenever `i` is the final index, including when the list has one element. For lists of two or more events, the branch still runs once on the final event, after the pairwise handling, so those results should stay the same. A single off-duty status of 24 hours or more now clears `totalOnDuty` and sets `checkpointTime` to the event time plus the segment, which is the current time. A single on-duty status adds its running time. The same restructuring is needed in `RegulationUtils` for the ongoing-break check. A test should pin down a Canada North cycle 2 driver off duty for longer than the look-back: no 24-hour break is needed, and the checkpoint time equals now.